The video view proxy is hard to read and maintain because it talks to the video cache library and the scalable video view through cryptic one-letter names: a class called b_2, a method a() that means "is playing", a surface field d, and so on. Every change risks calling the wrong overload. The view should use the libraries' descriptive APIs and readable names throughout, with playback, proxy caching and pre-video behaviour unchanged. The pre-video query should be named for what it is, so callers use isPreVideoPlaying() instead of isAdPlaying(). Its reports to the state callback should arrive through onPlayerInfo(key, value).

VideoViewProxy extends ScalableVideo and refers to nearly everything by unclear names. It checks playback with a(), resizes with a(width, height), holds the surface in an inherited field d, and creates the proxy server with com.danikula.videocache.k.a(...), typed as f. It registers, unregisters and builds proxy URLs through several overloads all called a, listens for cache progress through a b_2 with a method a(File, String, int), and reports to stateCallback with report(key, value). The logic is sound, but five different operations on proxyServer all read as proxyServer.a(...), and you can only tell them apart by argument types.

I want the class to extend ScalableVideoView and use named members. That means isPlaying() instead of a(), scaleVideoSize(width, height) for resizing, and videoSurface for the surface. The proxy comes from ProxyCacheManager.getProxy(context, cacheDirectory) as an HttpProxyCacheServer, with registerCacheListener, unregisterCacheListener, setOnErrorListener, getProxyUrl, getCacheRoot and getCacheFile. The cache callback becomes a CacheListener implementing onCacheAvailable, and the error hook an HttpProxyCacheServer.OnErrorListener with onError(Throwable). Renaming the calls keeps each call site doing the same job. I'm not changing the control flow. The first two proxy errors are still ignored, and from the third on the callback is unregistered and cacheListener and the tracker are told. onSurfaceTextureAvailable keeps its branch order, and the null-surface guards in openVideo and prepareWithPreVideo stay.

One behavioural point needs care. The class declares its own protected scaleType initialised to FIT_CENTER. setScalableType writes this.scaleType and then resizes, but the inherited resize probably reads the base class's own scaleType, so the local field may shadow it and changes may never reach the scaling. I'll drop the local declaration so the setter writes the inherited field. I still need to check that ScalableVideoView exposes scaleType to subclasses and what it defaults to. If its default is not FIT_CENTER, the initial fit changes, and that should be a deliberate decision.

The state callback reports through onPlayerInfo(key, value) under a PlayerStateCallback interface. Its keys keep their strings: player, player_fall_down, video_url, video_proxy_url, video_source and the three error_* keys. Implementers outside this file have to switch from report to onPlayerInfo. isAdPlaying becomes isPreVideoPlaying, to match the preVideo naming used everywhere else, but it still returns adPlaying. Every caller of isAdPlaying in the project needs updating, and so does every caller of the old a() or isPlaying-style accessors on this view.

Edge cases follow from the @Override annotations. isPlaying() must override something the base class declares, scaleVideoSize must be reachable from the anonymous size listeners, and videoSurface must be an accessible field. Otherwise the build breaks rather than misbehaves, which is fine but needs checking against the library version. isPlaying() still returns false when player is null, and notifyPlayingSecond still fires only while playing and no ad is on screen. In createPlayer, the IJK branch still passes null when proxyServer is null.

Tests should pin down a few things. After setScalableType with a new type, a video-size change scales with that type rather than the old default. isPlaying() is false without a player and follows the player otherwise. wrapWithProxyCache leaves file:// URIs untouched and reports video_source as local, and replaces http URIs with the proxy URL. The proxy error listener hands an error to cacheListener only from the third call on. A playback error reports the framework code, impl code and extra through onPlayerInfo before falling back to the original player.